The settings dialog's graph view has no zoom-out action. The preview host and the control window can each zoom out, but the dialog cannot. I want zoom out to work there like zoom in does. It should shrink the dialog's graph view and show the new percentage in the dialog's zoom field.

Today ZoomOutAction has two constructors, one taking a DisposableHostA owner and one taking a ControlWindow. actionPerformed zooms the window's view by 1/STEP if a window is set. Otherwise it calls ZoomInAction.zoomBy on the owner. There is no path for SettingsDialog3, so the action cannot be attached to that dialog. I'll add a third constructor taking a SettingsDialog3. The other two fields stay null, as the existing constructors already do for the fields they don't use. In actionPerformed I'll add a dialog branch after the window check that calls ZoomInAction.zoomBy(dialog, 1/STEP).

ZoomInAction gets the matching constructor and the shared static zoomBy(SettingsDialog3, double). That method clamps the zoom between 0.05 and 20, updates the dialog's stored zoom and its zoom field, and sets the zoom on the view. Reusing it keeps the clamp and the formatting in one place rather than duplicating them here. A test should pin down three things: repeated zoom out stops at 0.05, the field text matches NumberFormatter.formatPercent of the new zoom, and the owner and window paths behave as before.